The music app's Robolectric tests are brittle and noisy. Playback checks read the player binder through MainActivity, which can still hold an earlier test's binder (or none yet), so every check has to guard against null and may watch the wrong service. Each pull-to-refresh step in the ringtone test is followed by a hand-written polling loop. Tab titles are read through long inline casts, and one stream call is fully qualified. I want these tests to target their own service and wait for loaded data in one step. They should read plainly, so failures point at the app rather than at test plumbing.

In RingtoneFragmentTest today, the playback checks are written as waitFor(() -> binder() != null && binder().isPlaying()). The null guard is there because binder() in the shared base class is static and returns MainActivity.getAudioBinder(). That static is only set once MainActivity binds. Until then it can be null, or it can still point at the binder from a previous test's service. So the guard is not cosmetic, and it can also hide a worse problem: a test might watch the wrong player. The base class is also changing so that binder() becomes an instance method that returns the binder from this test's own service through service.get().onBind(null). With that, the guard is dead weight. I drop it here and in the matching helpers in the other playback tests, so the check is just binder().isPlaying().

The paging part of the test calls pull(refreshLayout, more) and then polls with waitFor(() -> { pass(50); return ids(classic).equals(...); }). It does this four times, and the same pattern shows up in the favourites test. The base class's pull is gaining a third argument, a BooleanSupplier. Per its doc comment, pull now waits until the list shows what it loaded. I pass the expected id range as that condition. The four steps become four single calls: refresh to 201–204, load more to 201–208, load more to 201–210, and refresh back to 201–204. The expectations themselves do not change. I considered keeping the separate waitFor after pull, but then the settle-then-pull-then-wait sequence stays spread across every test. Putting the wait inside pull keeps the loop behind one helper.

The tab titles are read as ((TextView) tab.getCustomView()).getText().toString(), which duplicates what the text(row, id) helper already does for row views. Rather than add a second helper, I let text take id 0 to mean "the view itself is the TextView". Otherwise it calls findViewById(id) as before. Zero is not a usable view id, so it works as a sentinel. The parameter gets renamed from row to view, since it is no longer always a row. The row reads for R.id.tv_tag and R.id.tv_time behave exactly as before.

One assertion uses java.util.stream.Stream.concat fully qualified. I import Stream and write Stream.concat, in line with the other stream imports at the top of the file.

Other files have to follow these changes. Every call to pull needs the new supplier argument, and every binder() != null guard can go. api() now wraps InterruptedException in an AssertionError, so callers can drop their throws clauses and try/catch blocks. The favourites and music activity tests probably need the same cleanup; I'll check them. The startup hook is also changing to save the previous default uncaught-exception handler so that it is restored after each test. That is separate from this file but belongs to the same effort to keep tests isolated from each other.

What the ringtone test must still pin down: there are two tabs, titled Classic and Electronic. The first page holds ids 201 through 210, and row 0 shows Morning and 00:02. With a page size of 4, refresh and load-more produce exactly the ranges above. The second tab holds 211 through 220. For playback, tapping row 0's image plays /rings/ring1.mp3 and marks row 0 playing. Moving to the other tab leaves only id 212 flagged playing across both lists, and the play icon restarts playback on row 0. None of these expectations should loosen. Only the way the test waits and reads values changes.